CursorPagerAdapter keeps its object-to-id map as a raw HashMap. The compiler warns about unchecked use, and getItemPosition has to cast every lookup to Integer. The map should say its key and value types, so lookups need no cast and type mistakes are caught when the code compiles.

Right now objectToId is declared and built as a raw HashMap. getItemPosition casts the result of get(object) to Integer and then, if the key is not null and positionMap exists, looks it up in positionMap with POSITION_NONE as the fallback. The raw type is why the cast is needed, and it also means any put into the map is unchecked. The same cleanup is going on in other classes, such as the WeakReference and ThreadLocal holders, so this class should follow that pattern.

The keys are the fragment objects the pager hands back, so Object is the honest key type. The values feed positionMap.get, which takes an int key, so Integer fits. I keep Integer rather than int because get returns null for unknown objects, and the null check must still lead to POSITION_NONE. The code that puts entries into objectToId still needs a look to confirm it only stores Integer ids. Subclasses that touch the protected field may also need to be updated. A test should check that a known object maps to its position and an unknown one gives POSITION_NONE.